Callbacks across the player UI are typed with project-local function interfaces whose entry points have unclear one-letter names (b, a). This makes call sites hard to read and blocks passing ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types, so call sites read naturally.

In channelPreview, the guide slots are called through single-letter methods. slots.header.b(channel, now) returns the current/next Pair, and slots.body.a(channel, now, COMING_UP) returns the upcoming list. programmeGrid reads the header slot the same way. Now that the callback classes across the project (LockedGroupsContent, GridContentBuilder, n_2, n0_2) implement Function1/Function2, with invoke as their entry point, and all but n_2 extend Kotlin's Lambda, these call sites have to call invoke instead. They would stop compiling once the old interfaces are gone.

I am keeping the casts to Pair and List<Programme> as they are, and the null handling stays the same: the preview tolerates a null pair and orEmpty on the list, while the grid still casts the header result straight to a non-null Pair. I still need to check that the slot types (and the three-argument body slot) now resolve to standard function types with a matching arity. A test should confirm that the preview still shows current, next and upcoming entries, and that it shows the "No programme guide" text when all three are empty.